The gallery screen, the full-screen image viewer, is hard to read and maintain. Its setup goes through several project helpers with unclear names: one for the lazy view model, one for finding views, one for installing the insets listener, one for the display cutout mode, a custom activity base class and a custom uninitialized-property check. Its items subscription calls an unclearly named method. The details screen is already being moved to the standard AndroidX and Kotlin names. The gallery should match, so that anyone reading it can see what each step does. Its behaviour must stay exactly the same.

Today `GalleryActivity` extends `ComponentActivityBase`. It holds its view model in a `LazyViewModel` built from `GameDetails.classOf(OfferDatabase.class)` and three producers. In `onCreate` it first calls `DisplayCutouts.applyCutoutMode` on the window attributes, but only on SDK 28 and up, and this happens before `super.onCreate`. It then inflates `activity_gallery` and finds the back button, the frame layout and the pager through `ViewLookup.findById`. As it goes, it updates `missingId`, so that the failure path names the first view it could not find. Once all three are found, it builds the binding and installs `InsetsListener` through `ViewSupport.setInsetsListener`. It also reads `ViewTags.viewMap` into a `WeakHashMap` local, which nothing uses. After that it attaches the pager adapter, subscribes to `items` through a method named `e`, and wires up the back button. `getBinding` reports an unset binding through `Checks.throwUninitialized`.

None of this is wrong. The trouble is that the names hide what each call really does. The details activity is being moved to `AppCompatActivity`, `ViewModelLazy`, `ViewBindings`, `ViewCompat`, `Intrinsics` and `Reflection`, and its live data now subscribes through `observe`. The gallery should use the same vocabulary, so the two screens read alike and the helpers no longer stand between the reader and the library calls.

I plan to call the library APIs directly rather than keep thin wrappers with better names. A wrapper that only forwards to `ViewCompat.setOnApplyWindowInsetsListener` or `ViewBindings.findChildViewById` adds nothing here. The cutout helper is the one place where I am inlining behaviour, not just renaming. I will set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` myself. Before I do, I need to confirm that `applyCutoutMode` set exactly that mode and nothing else; if it did more, the gallery would quietly change. The SDK 28 guard stays, because that field and constant only exist from API 28. The assignment also stays before `super.onCreate`, as the existing comment requires. The unused `WeakHashMap` local goes.

The order of steps and the edge cases stay the same. The binding is assigned only after all three lookups succeed. `missingId` still moves from the back button, to 2131361904, to the pager. The adapter is still attached before the subscription to `items`, so the first list from `OfferDatabase` lands on an adapter that is already in place. `ResultCarrier` with selector 9 then fills the adapter and jumps to the image named by the `imageUrl` extra, or to the first image. Observing with `this` as the lifecycle owner keeps updates limited to the active lifecycle. `getBinding` still throws for "binding" when the binding is unset.

`ActivityProducer`, `ViewModelFactoryProducer` (selector 14, reading the `gameId` extra), `InsetsListener`, `ClickListener` and `SwitchingObserver` stay as they are. Moving to `AppCompatActivity` needs a check of the gallery's theme in the manifest, since that class probably expects an AppCompat descendant. I also need a look at whether anything else still uses the old helpers, and whether they can go once the other screens are moved.

A test should pin down the behaviour the user can see. Launched with a `gameId` and an `imageUrl`, the pager should open on the matching screenshot, or on page 0 when nothing matches. The back button should still work. On API 28 and up the window should use the short-edges cutout mode, while lower APIs are left alone. A layout missing one of the three views should still fail and name that view's id. Calling `getBinding` before `onCreate` should still raise the uninitialized-property error for "binding".